The screenshot host that launches the app and saves an image of the main screen carries its own copy of the start-up sequence, and that copy no longer matches how the start test launches the app: the start test touches the splash, the host does not. Every test that needs a running main screen should start the app the same way a user does, from one place, so they cannot drift apart again.

Right now `AppHost.start` copies the festival fixtures into a temp directory, points `Config.osmdroidDir` at target/osmdroid, and builds `SplashScreen` from a MAIN/LAUNCHER intent. It then runs `Fixtures.waitFor` until the splash's shadow reports a started activity, takes the `MainScreen` through `Fixtures.next`, and draws its decor view into a bitmap that it writes to target/mainscreen.png. `StartTest` does almost the same thing, but it also sends an ACTION_DOWN touch to the splash before it waits. So the two launches already differ. The host probably gets past the splash only through whatever else ends its wait, not the way a user does, which means the screenshot may not show the state a user would see.

I'm moving the launch into one `Fixtures.startApp()`, modelled on the `StartTest` version including the touch, and returning the `MainScreen` that `next` yields. The host then just takes the decor view of that result. The imports it no longer needs go: `shadowOf`, `Intent`, `Callable`, `Robolectric`. `StartTest` switches to the same helper, and its check that MainScreen follows now happens inside `startApp`. The screenshot test should still produce a non-empty image of `MainScreen`. The start test should still pin the provider counts after launch.